The share image preloader can't compile against BaseSingleton. It asks the singleton for an image loader and calls a three-argument load-image method with two boolean flags, but the singleton only offers getDownloader and the Downloader only offers download(url). Sharing with an image needs that preload to work.

Today BaseSingleton builds a fresh Downloader from getTrackerConfig(), and Downloader.download(url) fetches the url into the image cache. A url already cached is not fetched again. A failed connection raises RequestAbortedException and an HTTP error raises ApiException, and the method returns the stored file. The share image preloader calls the same capability by other names: getImageLoader() on the singleton, and loadImage(url, flag, flag) on the object it gets back. It is unclear what its two boolean flags mean, and nothing in the download path depends on them. I could rewrite the preloader's call sites, but it probably has other callers and conventions I'd rather not touch. So I'll add thin aliases that delegate to the existing methods and leave the fetch logic alone.

getImageLoader() just returns getDownloader(), which means a new Downloader per call, exactly as now. loadImage ignores both flags and returns download(url), so it throws the same exceptions. A test should pin down three things: loadImage returns the same cached file as download for any flag combination, a second call does not refetch, and failures surface as RequestAbortedException or ApiException.